The back-key handler in GetMoneyActivity's onKeyDown stores its result in a temporary flag before returning it. This makes a simple method harder to read. Each branch should return its own result directly. Behaviour must stay the same: back still opens the home screen, and other keys go to the default handling.

Right now onKeyDown declares a boolean flag. On KEYCODE_BACK it builds an Intent with action android.intent.action.MAIN, category android.intent.category.HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and sets flag to true. For any other key it sets flag to super.onKeyDown's result, and the single return at the end hands flag back. The variable adds nothing, because each branch already knows its answer. I'll have each branch return directly and drop the declaration and the trailing return. That keeps the if/else layout, so I won't reshape it into an early return with no else.

The edge cases are unchanged. Back still returns true after launching home, and every other key still defers to the superclass. ExchangeActivity has the same handler, so it gets the same cleanup, and other activities with this pattern are probably worth a look. A test only needs to confirm that back returns true and starts the home intent, and that other keys return whatever super.onKeyDown returns.